Three things are wrong on this picture-selection screen, and the same camera and routing problems exist on the other main screen. After picking or capturing a photo, every outfit category ("police", "arab", "sweat", "blazer", "traditional", "tshirt", "suits", "default") opens the wrong editing screen. It should open Imageselection11, not Imageselection22. When the camera button is tapped, the camera/gallery options panel stays on screen behind the camera and is still there on return. Gallery images can also come back larger than the screen area meant to hold them. Each image should fit entirely within the screen width by the screen height less 50 dp.

When a gallery image is chosen, the code shows a dialog and then loads the image with Glide as a bitmap into a CustomTarget. It passes an override of the screen width by the screen height minus 50 dp, converted with metrics.density. The comment says this downsamples to those bounds, the same bounds the camera path uses. But override only gives Glide a target size. How the image maps to that size depends on the downsample strategy, and with only the override I don't think the result is guaranteed to sit inside both dimensions. Glide's default is probably a center-outside style fit, which covers the box and can overflow one side. That explains the oversized bitmaps on the next screen.

Applying fitCenter together with the override tells Glide to scale the image so it fits inside the box while keeping its aspect ratio. That matches what the comment already promises. I could resize the bitmap myself in onResourceReady, but that means decoding at a larger size first and doing the scaling on the main thread. Letting Glide do it keeps the work off the main thread. I'll also reword the comment to say "fits inside" rather than "downsamples to", so it stays accurate. The dialog dismissal in onResourceReady and onLoadCleared stays as it is. A very small source image is an edge case: fitCenter may scale it up to the bounds. I think that is acceptable, since the next screen expects an image sized to those bounds anyway.

The camera button's click handler goes straight into the SDK check. At API 19 and below it uses the plain camera intent; above that, the photo is written to a FileProvider file. Nothing hides optionsLayout first, so the panel is still visible when the user comes back. Setting it to View.INVISIBLE at the top of onClick handles both SDK branches with one line. I'm using INVISIBLE rather than GONE so the surrounding layout doesn't shift. The result handling probably already treats the panel as hidden, but I still need to check how the gallery button does it so the two paths behave the same.

The routing switch in the result handling builds a separate intent for each category. Every case currently targets Imageselection22 and passes "image_Uri" (the saved path) and "category". Each case needs to target Imageselection11 instead. The switch is an obvious candidate for collapsing into one intent, since all cases are identical apart from the variable name. I'll leave that for another time and only change the target class, so the change stays small and easy to review.

The other main activity has the same camera listener and the same category switch, so it gets the same two changes: hide the panel on camera click and route to Imageselection11. Before switching, I need to confirm that Imageselection11 reads "image_Uri" and "category" the way Imageselection22 does. In particular, "image_Uri" carries a directory path, not a real URI, and the receiver appends "temp_img.png" itself. Imageselection11 also needs to handle every category string, including "default", and it must be declared in the manifest.

Tests should pin down three things. First, for each category string, the launched intent's component is Imageselection11, and both extras are present and unchanged. Second, clicking the camera button leaves optionsLayout invisible on both SDK branches. Third, a gallery image larger than the screen produces a bitmap no wider than the screen and no taller than the height less 50 dp, with its aspect ratio kept.